Several job tests (the voice-over, postcard and avatar flows) each repeat the same four steps to buy a product in the test app: tap the price, wait until the Play sheet for that product opens, have the stub server accept the token, then pay. Repeating this makes the tests noisy and easy to let drift apart. The tests should be able to request a purchase by price and product in a single readable step.

Today each test does the purchase by hand. It clicks the node whose text contains the price (substring match, for example "$1.99" or "$4.49"). It calls runUntil until TestPlay.sheets equals a list holding only that product. It calls server.acceptPurchase with "token-" plus the product id, and then TestPlay.pay(product). The order matters: the server has to accept the token before the payment completes, because the app probably sends the token to the backend right after the pay. The shared rule AppRun already owns compose, server and runUntil, so that is the natural home for the helper. Putting it on one test or on AvatarSteps would leave the other tests still copying the steps.

I'll add the helper to AppRun, along with the onNodeWithText, performClick and TestPlay imports it needs. Then QuaroliaJobTest, PostcardJobTest and AvatarSteps switch to calling it. The waits after the purchase stay in each test, since what each one waits for differs. The token format has to stay "token-$product" so it matches what the Play stub hands back. The existing tests cover the helper indirectly: each still has to reach its job or voice-over after buying.